The file-history DAO implementation is hard to read and maintain. It refers to its database, adapters, statements, queries and coroutine helpers through short, unclear names such as x_2, f_2, e_2, h_2, b0_2 and j1_2, and it calls methods like C, t, O, c, n and k. Nobody can tell what it does without cross-referencing. I want this class to use the standard Room, SQLite-support and Kotlin coroutine types and method names directly, with the same behaviour for insert, delete, update and both queries. It should read like any other Room DAO and match the sibling DAO and database classes.

Today FileHistoryDao_Impl holds a database typed as x_2 and three adapters typed as f_2 and e_2. Its bind methods take an h_2 statement and call C, t and O on it, to bind null, a string or a long. The suspend-style insert, delete and update methods pass a Callable returning gd.h_2 to j1_2.d. Inside, each one brackets the write with __db.c(), __db.n() and __db.k(). The two queries build a b0_2 via b0_2.c(count, sql), call __db.b(), get a cursor from b_2.u, resolve column indexes with a_2.j, and finally call _statement.d(). The logic is sound, but every name hides its meaning. Even the comments have to talk about "k" and "n" instead of saying what they are.

I am going to express the same code against the real Room API. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Statements become SupportSQLiteStatement, with bindNull, bindString and bindLong. The continuation type is Continuation<? super Unit>, and the methods return Unit.INSTANCE. The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Queries use RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I could keep the short names and just add comments, as the code already partly does. That leaves the class tied to identifiers nobody recognises, though, and out of step with the other classes. The BookmarkDao_Impl and AppDatabase_Impl classes are getting the same treatment, so the whole data layer should speak one vocabulary.

A few spots need real care rather than a mechanical rename. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of b0_2.c. So I pass (_sql, 0) for getAll and (_sql, 2) for the lookup, keeping the count equal to the number of ? placeholders. Second, for the write path I use CoroutinesRoom.execute with inTransaction set to true, since each callable opens its own transaction anyway. Third, DBUtil.query gets false and null: no copy-on-read and no cancellation signal.

The parameter positions must not move. In the insert, id goes into slot 6 to fill the nullif(?, 0) slot. In the update, id goes into both 6 and 7. In the path lookup, path is at 1 and length at 2. The null branches for filePath also stay as they are, so a null path in the query still binds NULL and matches nothing. I also rewrite the insert comment so it names endTransaction and the commit mark instead of single letters.

Around this class, the rest has to move together. BookmarkDao_Impl gets the identical conversion. AppDatabase_Impl has to override createInvalidationTracker and createOpenHelper, with a RoomOpenHelper delegate that creates the FileHistoryItem and BookmarkItem tables. ServiceProvider switches to Lambda and Function0 and uses MainApp.appContext. Other callers that still reference the old names probably need a sweep too.

For tests, an in-memory RoomDatabase exercising this DAO should pin down several behaviours. Insert with id 0 should get a generated id, and update should keep that id stable. Delete of an unknown id should change nothing. getAll should come back ordered by accessTime descending. The path-and-length lookup should return at most one item, return an empty list rather than null when nothing matches, and return an empty list for a null path. The cursor and statement should be released even when reading a row throws.